When a batch passed to DownloadFileImpl contains the same URL more than once, success is never called, even after every download completes or every URL is already cached. Duplicate URLs may also be fetched more than once. Also, starting a new batch while an earlier one is still running can break the "report failure only once" rule for that earlier batch. Each batch should complete correctly on its own.

The completion checks compare `result.size` with `list.size`. `result` is a LinkedHashMap keyed by URL, so duplicates in `list` collapse into one entry and the sizes never match. That applies both on the all-cached path and in the download callback, so success never fires. `pending` is an ArrayList, so a repeated uncached URL is probably queued and downloaded once per occurrence. I will make `pending` a LinkedHashSet, which keeps input order but holds each URL once, and compare against `list.distinct().size` in both places. Keying everything by URL already treats duplicates as one item, so counting distinct URLs fits the existing design better than tracking every occurrence.

Separately, `failureReported` is an instance field that each batch resets at its start. An overlapping batch therefore clears the flag of one still in flight, and that earlier batch can report failure a second time. I will make it a local the callbacks capture. Tests should cover: duplicates all cached, so success runs at once; duplicates uncached, downloaded once and success called once; two overlapping failing batches, each reporting failure exactly once.